GuidePdf's toString builds its output through calls into a shared StringBuilderHelper utility, and that helper is a catch-all grab bag. The method should produce the same string using only StringBuilder itself. Dropping the dependency lets the helper eventually be shrunk or deleted.

Today GuidePdf.toString appends the first few labeled fields directly to sbNewBuilder. It then hands off to StringBuilderHelper.append twice, for pdfTitle through subTitle and for subTitle through updateTime, and finishes with StringBuilderHelper.finish, which appends the last value and the closing parenthesis. Reading the call sites, each append probably writes value, label, value, label in order. Finish probably appends value then suffix and returns toString. I'll check the helper bodies before relying on that, because any difference would change the output.

I'll write the same order as chained StringBuilder.append calls. That matches how sibling classes such as Plate and PlateInfo are being reworked. It also avoids adding some new local helper, which would just recreate the indirection. A null field should still print as "null", since StringBuilder.append(String) writes "null" for a null argument. A test should compare the exact toString output for a fully populated instance and for one with null optional fields.